The widget provider still has a few rough edges. A local RemoteViews variable is capitalised like a class name. The comments in onUpdate are written in German, while the rest of the codebase is moving to English. Bring the file in line with normal Java naming and English comments so any maintainer can read it.

In updateWidget the local RemoteViews is named Views with a capital V. That reads like a type, and it jars against the camelCase used elsewhere. The variable is local and used only three times in that method: the declaration, the setOnClickPendingIntent call that opens WelcomeActivity when the image is tapped, and updateAppWidget. Renaming it to views is therefore self-contained, and nothing outside the method can depend on it. In onUpdate, the loop carries two German comments, Widget-ID durchgehen and Widget updaten. I'll translate them to short English comments that say the same thing. The surrounding files are getting the same treatment for their Italian comments.

Behaviour must not change. The same layout, the same click intent with request code 0 and flags 0, and the same per-ID update loop all stay. I'm leaving the odd indentation around onUpdate alone, because reformatting would add noise. A test isn't needed beyond confirming that the build compiles and that tapping the widget still launches WelcomeActivity.